After picking photos for a bill, the photo strip is updated from a background thread. While the picked images are being decoded, that thread trims the list and inserts the new photos. The list probably backs the visible grid, so changing it off the main thread can make the grid crash or show inconsistent tiles, and the user can still tap tiles during decoding. Images should still be decoded in the background, but the list should change only on the UI thread. The final result must not change: same trimming to at most five tiles, and the same placement of new photos after the add tile or the cover.

Right now the worker thread does three things in the activity's picker callback. First it computes `overCount` and removes tail entries from `viewModel.bitmaps` whenever `localMedia.size() + viewModel.bitmaps.size() > 5`. Then, for each pick, it loads the file through Glide with `submit().get()` and immediately inserts the bitmap into `viewModel.bitmaps`. The insert goes at index 1, or at index 2 when `shareImg` is non-empty, once the list is longer than that slot; otherwise it appends. Only after all of that does it post to the UI thread to reset `curentIndex` to -1.

The blocking Glide call has to stay off the main thread, but nothing else does. `viewModel.bitmaps` is probably an observable list tied to the grid adapter. Removing and inserting into it from a plain `Thread` means change notifications fire off the main thread. It also means the UI can read a half-updated list, with tiles already trimmed but new photos not yet in. That is the risk I want gone.

So the worker will only decode, collecting results into a local `List<Bitmap>` that nothing else touches. The trimming and the insertion loop both move into the existing `runOnUiThread` runnable, just before the `curentIndex` reset. Wrapping each individual mutation in its own post would also work. I'm not doing that, because it still leaves the list in intermediate states between posts, and it scatters the logic. A single UI-thread block applies the whole update at once and keeps the existing reset comment true: the index is cleared right after the list changes.

The arithmetic and placement rules stay exactly as they are. Trimming still uses `localMedia.size()`, not the number of bitmaps that actually decoded. The decode loop still catches `ExecutionException`, logs it and skips the file, so a failed decode can leave the list shorter than five. Each new bitmap is still placed by the same slot-or-append rule, so the relative order among the new picks is unchanged. One difference is that the trim now reads `viewModel.bitmaps.size()` when the UI runnable runs, not when the picker returns. If the list changed while decoding was under way, the count reflects the list being modified, which is the consistent choice. `decoded` must be final or effectively final for the inner runnable, and the import of `ArrayList` is needed.

A test should pin down that, for a given starting list, `shareImg` state and set of picks, the final contents of `viewModel.bitmaps` match what the old code produced. Useful cases are four tiles plus three picks, and fewer than two existing tiles. It should also assert that every mutation of `viewModel.bitmaps` happens on the main thread, for example with a list callback that checks the looper. Finally, `curentIndex` should be -1 afterwards.